In TextTyping, notifyListener and startTyping copy fields and parameters into local variables, `listener` and `mode`, that serve no purpose. They make the methods look more involved than they are. I want this clutter gone, with behaviour unchanged, as part of a wider tidy-up of single-use temporaries.

In notifyListener I copy this.listener into a local `listener`, null-check it, and call onTick(secLeft, isEnd). In startTyping I copy the `effect` parameter into a local `mode` and later assign it to effectMode. Neither local does any work. I can read the field directly and pass `effect` straight through. The same kind of cleanup is happening in the other classes in this pass, such as UndoManager, TypingFactory and ConditionFactory.

The one caveat is notifyListener. The local copy guards against listener being reassigned between the null check and the call. That only matters if notifyListener can run on a different thread from startTyping. The Handler suggests the callbacks are posted to the same looper, but I should confirm that before relying on it. startTyping is unaffected, since `effect` is a by-value int. The comments about charDelayMs being forced to 1 and about null text I leave exactly as they are, because the logic around them does not change. A test should confirm that the listener still receives onTick with the same secLeft and isEnd values, and that effectMode equals the passed effect.